The chat's full-screen picture pager (ChatPicPreListActivity) opens empty. It shows no pages at all, even when the chat holds pictures and one of them was tapped. It should page over the chat's pictures, open on the chosen one and display it, just as the chat-record preview already shows a single picture. This matters because users who open a picture from a chat expect to see it and swipe through the others. The pictures-from-history job test should also cover this pager, so that an empty pager is caught.

Today ChatPicPreListActivity.initView asks MessageService.getMediaMsgs for the session built from the userCode and SessionType extras. It passes 1000L as the second argument. The comment I am about to write reads that argument as a newest-timestamp bound, so the request is probably limited to messages older than a moment in 1970, which leaves nothing. Even if messages did come back, the callback loop only records mSelectIndex when a message's file path equals mPath. It then builds an AdapterFragment over mFragments, and nothing in the loop adds to that list. Its own comment says getCount() stays 0, so the ViewPager is empty either way.

There are two causes, and I fix both. The request gets Long.MAX_VALUE, so it is not bounded by a newest timestamp. The loop adds a PttChatPreviewMediaFragment for each message, built from the MessageInfo, userCode and nSessionType. That fragment is probably the page type the chat-record preview uses, so the pager then shows pictures the same way the preview does. I need to import it. Fixing only the timestamp would still leave the adapter with no pages, and fixing only the loop would still have nothing to loop over.

On edge cases: if no message's path matches mPath, mSelectIndex keeps whatever it held before, presumably 0, and the pager opens on the first page. After the loop, the adapter last set covers every message, so the final count equals the number of media messages returned.

For the test, ChatMediaHistoryJobTest already reaches PttChatRecordMediaPreviewActivity with li's picture downloaded. Right after it asserts that the photoview has a drawable, I open ChatPicPreListActivity. I copy the preview's intent, which probably already carries the session extras the pager reads, retarget it with setClass, and add "selectPath" set to rows.getData().get(1).t.getFilePath(). I build the activity with Robolectric, find R.id.viewpager, and waitFor three things: an adapter with more than zero pages, a photoview somewhere in the activity, and a drawable on that photoview. Then I pause, stop and destroy the controller before the test goes back to 图片及视频. This needs the Intent, ViewPager and ChatPicPreListActivity imports, and the class javadoc should mention the pager.

The test should pin down that the adapter holds exactly one page, since this chat has the one picture li sent, and that the paged picture is actually drawn. Those are the two points that fail today: the count is 0, and there is no photoview to draw.